CreateNewListingThread keeps its callback in a field named mGetBusinessThreadInterface and takes a constructor parameter named getBusinessThreadInterface. These names point to a different thread class and mislead anyone reading the code. The names should describe what this class actually does.

CreateNewListingThread holds a CreateNewListingThreadInterface. It stores it from the constructor and calls onCreateNewListingThreadReturned(res) at the end of run(). Both the field and the parameter are still called getBusiness…, probably because the thread classes share a common shape. Similar stale naming appears in SendReportThread, SearchPhoneThread, GetResidentialThread, GetBusinessDetailThread, ContactUsThread and GetAdThread. GetAdThread also has a stale TAG string. I am renaming them all in one pass so each class reads on its own terms. I am not pulling the pattern into a shared base class. That would be a bigger structural change than fixing names calls for.

The field has package-private visibility, so other code in the same package could reference mGetBusinessThreadInterface directly. I still need to search for any such use before renaming. The constructor's signature and parameter order stay the same, so existing callers need no edits. Behaviour does not change. A compile is the real check, and no new test is needed beyond confirming the callback still fires with the result.